When identity verification fails at the face check, whether for a person or during a company's verification, users are sent to a separate face-failure screen instead of simply starting auth again. Those users should land back on the normal auth flow ("account/auth"), just as users who have not begun do, so they can retry directly. Also, a company whose account check is rejected after entering the deposit amount should reach the rejection screen.

AuthInfoInterceptor reads the auth info and redirects based on status. For a person, AUTH_FAILED currently redirects to "/auth/faceAuthFail" with ARG_AUTH_TYPE, and anything else that is not AUTH_SUCCEED goes to "account/auth". For a company, VERIFY_PERSON_FAIL goes to the same face-fail route. I want a failed face check to restart auth. For a person, the simplest approach is to drop the AUTH_FAILED branch so it falls into the existing else, which already sends a not-begun auth to "account/auth". I will leave a comment explaining that failure is meant to land there. For a company, removing VERIFY_PERSON_FAIL lets it fall into the remaining branches of that `when`. I still need to check that its fallback really reaches "account/auth", as the class doc will now claim. The doc also needs to separate the company "further on" cases from the not-begun or failed ones.

Related work: OrgVerifyAmountActivity should route code 13003 through this interceptor, so a rejected account check opens "auth/orgAuthFail". OrgAuthFailActivity should finish once exitAuth succeeds. Tests should cover: person AUTH_FAILED and null status both leading to "account/auth", company VERIFY_AMOUNT_FAIL leading to "auth/orgAuthFail", company VERIFY_PERSON_FAIL no longer reaching the face-fail route, and PERSON_SUCCEED still carrying arg_need_org_info.